When item details cannot be expanded, the track info dialog should still open with the item's title and description, blank artist, album, shoutcast and year, and start at the top. It should not carry over values or scroll position from an earlier item, and opening it should not reset the player.

Right now, run() removes dialog 3 and calls clearPending() and resetPlayer(). It then fills generic fields on owner: itemTitle, resultName, resultUrl, resultExtra, pendingText and itemUrl (set from item.url). Finally it calls refreshDisplay(), sets ready and shows dialog 2. The expand callback in Audio547778$17 is changing to the owner's track-info state, so this runnable has to change with it. The two paths must fill the same fields, or the null-result case will show stale data. I will clear gettingTrackItem and trackInfoTask, set trackInfoTitle, blank trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoYear, take trackInfoDescription from item.description, reset trackInfoScrollY to 0 and set showingTrackInfo.

Like before, the only difference from the callback is order. Here the task reference is cleared before the fields are filled, and the callback clears it near the end. I will update the Javadoc to say so. The owner class needs these fields, and I should check whether the display still refreshes now that refreshDisplay() is no longer called here. A test should run this and check four things: the blank strings, the description, scroll 0, and that both references are null with showingTrackInfo true and dialog 2 shown after dialog 3 is removed.